The test helper in FormTest that builds a solid-colour JPEG byte array takes a MainActivity parameter but never uses it. Every caller has to pass an activity anyway: the logo upload in storeSettings, the gallery pick in galleryPhoto, and the camera capture. This makes the helper look like it depends on the activity when it does not, and it clutters each call. The helper should need only the colour and the optional width and height. All callers should be updated, with no change to the images produced or to test behaviour.

The private `jpeg` helper in FormTest takes an activity, a colour, and a width and height that default to 64 and 48. Its body creates an ARGB_8888 bitmap, erases it to the colour, and compresses it to JPEG at quality 90 into a ByteArrayOutputStream. The activity is never read, so the parameter only makes callers pass something the function ignores. It also suggests a dependency on context or resources that does not exist, which misleads anyone reading the tests.

I'll drop the parameter and leave the colour first, so the positional width and height arguments keep their order. There are three callers in the file. `storeSettings` uploads a red logo with the default size. `galleryPhoto` writes a 400×300 green image to a cache file. The camera path writes a 300×400 yellow image through the content resolver into the EXTRA_OUTPUT uri. Each call just loses its first argument. The surrounding helpers still need `activity` for cacheDir, clicks and the content resolver, so their own signatures stay as they are. Since the helper is private, nothing outside this class can be calling it. An overload or a default value for the activity would keep the misleading parameter alive, so I'm not using either.

This is a refactor, so no new test is needed. The existing form tests already exercise all three call sites and should pass unchanged, because the generated bytes are the same. The one thing to check is that compilation succeeds with no leftover call passing an activity. Kotlin would reject such a call, because a MainActivity cannot go into the Int `color` slot.